On the published history screen, a failed page load leaves the list stuck. No further pages are requested on scroll, and the page counter stays advanced past a page that never arrived. A response with no data list also crashes the screen. After a failure, scrolling should ask for the same page again, and an empty response should simply end paging.

Right now the success callback checks the response for null, then calls getData().size(). A response whose data list is null throws there. It also passes that null to addAll, so both checks need to guard getData() being null too. Such a response should count as the end of paging, just like an empty page: set loading done, show the "加载完了。" snackbar, and still notify the adapter. The failure callback, publishedListFailed, only stops the refresh spinner and shows "加载失败". It never clears the list's loading flag, so the footer probably stays in its loading state and ignores further scrolls. It also leaves the page index where getNextPage presumably incremented it.

I'll mirror what UnveiledFragment's failure path does, call decrementPageIndex() on the list, and add setLoading(false). The retry then requests the same page instead of skipping it. A test like the unveiled one should pin this down. Make the next request fail, scroll to the end again, and check that the row count equals everything the server has. That proves no page was lost.